AppEvent, AppModelOutput and the ofLifecycle helper live in the data package even though they belong to the app-model layer. This blurs the boundary between persistence types and app-level events. They should sit in the appmodel package so each layer holds its own concepts.

This file, probably the application class since it wires up Glide, ProcessLifecycleOwner and the reminder manager, imports AppEvent and ofLifecycle from com.talsatro.perfectgym.data. Those types describe app-model events and lifecycle mapping rather than stored data, so they are being moved into com.talsatro.perfectgym.appmodel. Here that only means pointing the two imports at the appmodel package. The usages stay the same because the names do not change. I am not adding typealiases in data, because a clean move keeps a single home for the types.

The move touches many callers. Files already in the appmodel package simply drop the import. Files elsewhere, such as pt, classes.booking, login, welcome, photo and the profile screens, switch to the appmodel import, including the nested AppEvent.User and AppModelOutput. I still need to check that nothing else imports the old data paths. A successful full build is the real test, since there is no behaviour to pin down.